The DataReader code still uses the deprecated boxing constructor `new Integer(...)`. It does this in its id comparator and where it fills the host name and number maps. This causes deprecation warnings, and the constructor is slated for removal. The behaviour must stay the same: ids are still ordered numerically and hosts are still mapped by sorted position.

Right now the comparator parses each row's id with Integer.parseInt and wraps both values in new Integer before calling compareTo. The loop over the sorted persons also boxes the index i with new Integer when filling hostNames and hostNrs. The Integer constructor is deprecated, and allocating a wrapper just to compare two ints is wasteful. Integer.compare on the two parsed primitives gives the same numeric ordering, so "10" still sorts after "9". For the maps, passing i directly lets autoboxing turn it into the same Integer keys and values. Lookups by equals keep working.

This belongs to a wider cleanup of redundant constructs. Elsewhere I am dropping needless casts such as the double[] cast on clone and the int cast on round and division, so I am taking the same approach here. Malformed ids still throw NumberFormatException from parseInt, the same as before. A test should check that sorting orders ids numerically and that hostNames and hostNrs agree with the sorted positions.